In the safety test, the experience report is only ever opened and submitted. Nothing checks that a traveler can back out of it with the toolbar's back arrow and land on the location page with "Report Experience" still offered. A broken back path would strand users, so the test should cover it.

Right now the test opens the map without plus, taps the location preview, waits for "Traveler experiences", then taps "Report Experience" and goes straight into shareExperience. The cancel path is never exercised. If the toolbar's navigation button stopped popping the report, or popped it but left the page without its entry point, nothing in this test would fail. I want to open the report first, leave it through the back arrow, call settle, and then tap "Report Experience" again before the existing share flow runs.

I'll find the back arrow as the ImageButton inside the first shown Toolbar, the same lookup the map scores test uses for its back arrow. I'm choosing that over a system back press because the report's own toolbar arrow is the specific path I want pinned down. Tapping "Report Experience" a second time is itself the assertion that the page still offers it. The later waitForText on the experience count also checks that the aborted first attempt doesn't change the submitted count. The only new imports are ImageButton and Toolbar.